AbstractKey only works when the safe-cast callback is one particular app-specific class. Any other callback makes the constructor throw a ClassCastException. Coroutine context keys should accept any ordinary Kotlin function type as their safe cast, matching the standard Kotlin runtime the rest of the app is moving to.

Right now the constructor takes an IntToUnitCallback typed over Element and E, then casts it to SafeCast and stores it. The comment says the cast throws unless the callback is a SafeCast. So the declared parameter type promises more than the constructor accepts, and a caller passing a lambda or another callback implementation fails at construction. The null check on baseKey comes from app.collect.Intrinsics, which is also app-local. Other files are already switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I'll move this class to the same types.

I'll declare both the field and the parameter as Function1 and assign it without a cast, so no particular implementation is required. I'll import Intrinsics from kotlin.jvm.internal. The topLevelKey collapsing logic is unchanged. Anything that reads safeCast and calls SafeCast-specific methods on it probably needs to call invoke instead, and that still needs a check. A test should build a key from a plain Function1 and confirm it constructs. It should also confirm that nested keys share the same topLevelKey.